When the app list request gets an error reply from the server, such as a 500, the app list screen stays stuck on its loading view forever. It should instead show the usual load-error toast and switch to the tap-to-retry state, the same as when the network is offline.

In AppActivity the background thread calls RequestUtils.getAppList(handler, 80), then parses the JSON and reads code.getMsgBody() into a list. When the server answers with an error, parsing or the list step throws. The catch block only prints the stack trace, so neither 82 nor the empty-list message is sent, and the loading view never changes. Passing the handler into getAppList apparently doesn't cover this path. I'll pass null there and rely on the failed request returning an empty string. Then I'll send message 80 from the catch block. That makes every failure go through one place: a failed request, an error reply with no list, null, or malformed JSON. Message 80 already shows the toast and the tap-to-retry view. One thing still needs a look: whether getAppList sends 80 itself for some failures when it has the handler. If it does, keeping the handler as well would fire 80 twice.

For the test in AppListTest, I'll write a single 0xff byte into the apps.tsv file under TestServer.DATA, so the test server answers 500. Then I'll set up a fresh AppActivity and idle until load_text reads "点击重新加载". This pins down that a server error ends in the retry state and not an endless spinner. It needs java.io.File and java.nio.file.Files imported.